The test suite reaches into the main screen's tab switching by calling its show methods directly. It also borrows login and shelf helpers from other test classes, so SelectCustomerTest depends on LoginTest just to open the login screen. A test that switches tabs this way never exercises what a user does, which is tapping the bottom navigation. These cross-test dependencies make tests fragile. SelectCustomerTest should switch tabs the way a finger does and should get its helpers from the shared test support, not from another test.

Right now SelectCustomerTest switches tabs by calling main.showPersonalTab() and main.showReadTab(). It then pulls the store page's web view out of main.webPage with TestSupport.findView. The login screen comes from LoginTest.openLogin(). So the test skips the bottom navigation entirely, and it is coupled to another test class. Other tests do the same thing with LoginTest.submit and ShelfBookJobTest.shownCell or endAnimation. The cleanup therefore spans several files, and the shared helpers need to live in TestSupport.

For the personal tab, I'll tap the bottom navigation item tagged "TAB_TAG_PERSONAL" with TestSupport.fingerTap. That is the real user path, and it keeps settingsPage being set up by the activity's own tab handling. For the read tab, TestSupport.readTab() already opens the tab and returns the BPlusCWebView, so I'll use it instead of repeating the show-and-find steps. Its comment is being updated to say it taps the tab. pickSecondEnterprise will call TestSupport.openLogin(), which starts the app and builds the LoginActivity that the welcome page asks for. After that the LoginTest import can go.

I could have kept the show methods and only moved the helpers. But calling them directly is exactly how a tab switch could pass in tests while the tab listener is broken. One thing to watch: after the tap, settingsPage must be laid out before switch_enterprise_layout is scrolled to. The existing layoutWindow and requestRectangleOnScreen steps still handle that. The assertions stay as they are: the enterpriseId=2 URL on the read tab's last loaded page, and the two-entry enterprise list on the login screen.